ScreenRecord still builds its event flow with the project's own overflow-policy enum from the flows package. We want it to use the standard coroutines buffer-overflow setting instead, so the screen's event buffering matches the library type the rest of the codebase is moving to.

Right now the ScreenRecord constructor stores the key and then creates its events through Helpers.eventFlow(1, 4, OverflowPolicy.DROP_OLDEST). The comment there states the intent: when the event buffer is full, the oldest event is dropped. The only thing I'm changing is where that constant comes from. I swap the flows.OverflowPolicy import for kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.DROP_OLDEST. The arguments 1 and 4 and the drop-oldest behaviour stay the same, so anything consuming events should see no difference.

This call only compiles if Helpers.eventFlow takes a BufferOverflow as its third parameter. I still need to confirm that other files make that change. I also need to check whether any other callers, or EventFlow itself, still refer to OverflowPolicy. A test should fill the buffer past capacity and confirm that the oldest event is the one discarded, which holds the DROP_OLDEST semantics across the type switch.